Cancelling the export dialog, or an export that fails to write a note, closes the app's database. After that, screens that keep using it probably fail on their next query. Backing out of an export or hitting a write error should leave the database usable.

Carpeta closes mBaseDatos in three places: the dialog's OnCancelListener, and the two paths where ArchivosInOut.Exportar returns null before the method returns false. The cancel button calls dialog.cancel(), so both the button and a back press or outside tap reach that listener. Carpeta probably does not own this helper; it is likely handed in or shared. Closing it here leaves whoever called Carpeta holding a closed connection. Reopening the helper before each use would only hide the problem. I would rather keep the close out of code that does not own the helper.

ExportTxtActivity also closes mDataBase in onDestroy, and I remove that too. The helper probably lives as long as the app and is shared between screens, so closing it when one activity ends breaks the others. I still need to confirm how the helper is created and whether Carpeta closes it anywhere on success. Tests should cancel the dialog, force an export failure and finish ExportTxtActivity, then check that a later query still works.